When the method in Utils that saves a rotated bitmap to "ROTATE_FILE_NAME.jpg" hits an error while compressing or flushing, the output stream is never closed, so a file handle leaks. Every exit from this code should close the stream, so repeated failures do not pile up open handles.

The method makes the app's files directory under external storage, opens a FileOutputStream on "ROTATE_FILE_NAME.jpg", compresses the rotated bitmap into it as JPEG at quality 100, flushes, and closes. The close call sits inside the try, after compress and flush. If either of those throws, the catch prints the stack trace and the method goes on to return the absolute path, and the stream stays open until the garbage collector gets to it. The return value stays as it is whether or not the write worked.

My plan is to declare the stream as null before the try and close it in a finally block. The null check covers the case where the constructor itself fails, and close gets its own try/catch so a failure there is only printed, like the other errors here. Try-with-resources would be tidier, but it needs API 19 on Android, and I probably can't count on that for this project's minimum SDK. The explicit finally works at any level. A test should make compress or flush throw and check that close still runs, and that the path is still returned.